Several tests in UsulanPangkatTest each begin with the same four steps. They open the list, open a new proposal form, set the TMT date to 15 March 2020 (passed as 2020, 3, 15) and choose the first unit. The repetition makes the tests longer than needed and hides what each one actually checks. If the standard setup ever changes, every copy has to be edited by hand. The wanted outcome is one shared way to reach the "filled new form" state. Each test should then start from it and keep behaving exactly as before.

Right now secondProposalInPeriodIsRefused, tappingARowUpdatesTmtAndUnit, failedSaveIsShownAndTheFormStays and one more test in the middle of the class all start the same way. They call open(), then openForm(), then setTmt(form, 2020, 3, 15), then chooseUnit(form, "", 4). Only after that do they diverge. Some save and wait for the form to close. One switches the backend offline before saving. Another saves and then rebuilds the activity through an ActivityController. The duplicated prelude is the only reason these tests look alike.

I'll add a private helper, filledForm(), that runs those four calls and returns the IsianUsulanPangkatDialogFragment. Each test keeps its own save and assertions. I could make the helper also call save(form), since three of the four save right away. But failedSaveIsShownAndTheFormStays must call Backend.offline() between filling and saving, so folding the save in would break that test. I'll also keep open() inside the helper rather than leaving it in each test, because every caller needs the list open first. The new Javadoc will say exactly that: list open, TMT date set, first unit chosen.

The one subtle case is the test that already ran a scenario and called Backend.settle() before this setup. There the second open() still happens at the same point, just inside the helper, so the order of events stays the same. Its local variable is still named form and still declared after the earlier code. I need to check that nothing earlier in that method already declares form. Replacing the block in place keeps the scoping as it is. I'll leave setTmt and chooseUnit unchanged and keep them callable, since other tests probably use them with different values.

No production code changes. The check is that all four tests pass unchanged, with the same assertions. The refused second proposal, the row tap updating TMT and unit, the late form after the screen closes, and the toast beginning "Failed to connect" with the form staying open should all be exercised exactly as before.